The Mubert request adapters, starting with the one for RequestTrackParams, are written against types and methods with short, unclear names (k_2, n_2, o_2, v_2, g_2, e_2, and calls like b, h0, k0). The code can't be read or reviewed without guessing what each call does, and it is easy to get field order or error handling wrong when editing. I want these adapters written against Moshi's own public names for adapters, readers, writers and options. The JSON they read and write, and the errors they raise, must stay exactly the same.

Today RequestTrackParamsJsonAdapter takes a v_2 and extends k_2. It builds an options table with g_2.H over seven wire names: "pat", "playlist", "duration", "format", "intencity", "bitrate" and "tracks_count". It gets one string adapter through moshi.b. Its b(reader) method calls reader.f(), then loops while reader.H() and branches on reader.h0(options). For each key it reads through stringAdapter.b and throws e_2.j when the value comes back null. For an unknown key (branch -1) it calls i0 and k0, and it finishes with reader.q(). After that, any field still null throws e_2.e. Its d(writer, value) method rejects a null value with a NullPointerException, then writes all seven keys with g, r and p.

The shapes of these calls line up one to one with Moshi's API. A seven-name options table, hasNext/selectName, skipName/skipValue, beginObject/endObject, name, and the unexpectedNull/missingProperty pair all match. So the problem is only naming: the logic is standard generated-adapter logic hidden behind names nobody can search for. The fix is to write the same code against JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util.

I could instead keep the odd names and add type aliases or thin wrappers. That would leave two vocabularies and still hide what each call does. I could also drop the hand-written adapter for reflection or annotation-based generation. That would risk changing key names, field order and error messages, which this code spells out on purpose, for example the "pat" to mubertPAT mapping. A direct, mechanical rename keeps the structure intact, so every behavior I care about carries over. Depending on Util from Moshi's internal package is the one thing I accept knowingly, because that is what unexpectedNull and missingProperty need. HashUtil and the toString built on it stay as they are.

The edge cases all have to survive the rename. Branch numbers must still follow the order of names in options. A JSON null must still fail inside the loop with the property and wire names, for instance "tracksCount" and "tracks_count". A missing key must still fail after endObject, checked in declaration order so that pat is reported before playlist. Unknown keys must still skip both the name and the value. A repeated key should still overwrite the earlier value. On the writing side, all seven keys are always written in options order, and passing null still throws the same NullPointerException text.

The sibling adapters in this package need the same treatment in the same pass, or the package ends up half-converted. That covers GetPATRequest_RequestPATParamsJsonAdapter, GetPlayMusicRequestParamsJsonAdapter with its constructor cache and default-mask path, and GroupJsonAdapter, where the list adapter's type needs Types.newParameterizedType. Whether anything elsewhere still constructs these adapters through the old names still needs a look.

Tests should cover several things:
- A round trip of a fully populated RequestTrackParams, with the exact key order and the "pat" and "tracks_count" keys in the output.
- Unknown keys being ignored.
- A null value for each field raising an error that names both the property and the wire key.
- An object missing several keys reporting the earliest one in declaration order.
- toJson with a null value throwing the NullPointerException.

Running the same tests against the sibling adapters would confirm they behave the same way.